The progress-dialog callback, like the app's other RxJava callbacks, implements an unclearly named interface `e.a.o.b_2` through a method `d`, and casts to `e.a.m.b_2`. Nobody can tell it is an Rx consumer. It should use the real RxJava `Consumer` and `Disposable` types so the code reads and type-checks plainly.

Today `ProgressShowConsumer` implements `e.a.o.b_2`. Its single method `d(Object)` casts the argument to `e.a.m.b_2`, reads `MainActivity.NONE` into a local, and calls `progressDialog.show()`. The names are unclear, so a reader has to guess that this is a subscribe-time consumer that receives a disposable. I plan to implement `io.reactivex.functions.Consumer` and rename `d` to `accept`, which matches that interface's contract. The cast becomes `Disposable` from `io.reactivex.disposables`. The behaviour stays identical: the dialog is shown, and the cast value and the `NONE` local stay unused.

This only compiles if every other class implementing `e.a.o.b_2` moves over in the same step. The error loggers, binders and page handlers are all switching to `Consumer`/`accept`. I still need to check that the places passing these objects into Rx calls accept `io.reactivex.functions.Consumer`. A test should check that accept with a disposable shows the dialog.